In the custom date range, if I type a valid end date and then mistype the field (for example "13/45/abcd") and move to another field, the text snaps back to an older date, not the one I last typed. The chart was already told about the typed date, so the field and the chart disagree. The field should revert to the last valid date typed, and the chart's range should stay on that date.

Right now the document listener in setupListeners parses the text on every edit. When the date parses and differs from lastDate, it records the date and notifies listeners. It never commits that date into the formatted text field or the SpinnerDateModel, because the model is only updated on commit. getTimeInMillis hides this by preferring the text over the model. Once the user leaves a field with bad text, though, the formatted field reverts to its own committed value, which is still the date from before the typing. The listeners have already seen the newer date, so the display and the subscription drift apart.

So each time the text parses to a new date, I commit it right there, before notifying. The catch is that committing pushes the value into the spinner model. The spinner's editor listens for model changes and rewrites the text from the model, and it would do that while the user is still typing and from inside a document notification. Setting the model directly has the same problem. So I detach the editor as a change listener around commitEdit and reattach it in a finally block. A ParseException is just ignored, since only text that parses should be committed. Text that doesn't parse still fires nothing. The comment on getTimeInMillis changes too, because the model now holds the last date typed or set. The test sets the end field to a date, then types garbage and leaves. It asserts that the text shows the typed date again and that the subscription's TimeRange is unchanged.